The birthday picker in the registration info flow calls the CustomBirthdayPicker through an older set of member names: container, wheelView, isDataLoaded and listener. The picker now exposes contentView, wheelLayout, dataLoaded and target, and the profile edit screen is being moved to those names too. Please bring the registration birthday step in line so it builds against the current picker API and keeps its look, its default age selection and its confirm callback.

Right now the registration callback builds a CustomBirthdayPicker. It styles it through picker.container, which is nullable. It sets gravity, style, reset behaviour and the default date through picker.wheelView. It checks picker.isDataLoaded before pushing the selected date into the wheels, and it hands the confirm handler b_2(19, calendar2, b) to picker.listener. The picker's surface has moved. ModalDlg now exposes a non-null contentView (the vertical LinearLayout with header, top line and wheels), and the date wheels live in a DateWheelLayout. It has setGravity-style calls, setStyle, setDefaultValue and setResetWhenLinkage. The profile edit handler now uses contentView, wheelLayout, dataLoaded, selectedDate and target, so this site should use the same names rather than keep aliases alive.

This is a mechanical rename. contentView is non-null, so the safe call goes away. I keep picker.selectedDate as it is and only guard the direct wheelLayout.setDefaultValue behind dataLoaded, since ModalDlg fills the wheels in initWheels on first show. Before that, the stored selectedDate is probably what gets used. The setStyle and setGravity calls are kept as-is; I still need to check that DateWheelLayout's base class has setGravity and setStyle taking a style resource. A manual check should confirm three things: the navy rounded background shows on the dialog, the picker opens on the computed default age, and confirming still reaches b_2 with the same Calendar instance.